Today the phone-permission rationale appears only if the user opens the mine page and taps the permission row. Most people never do, so the permission is never explained and never answered. The rationale should instead come up by itself when the main screen starts, and keep coming up on every start until the user has answered it. The mine-page row should still open the same dialog on demand.

Right now MainActivity shows the disclaimer once, on the first start, and does nothing about permissions. MineFragment builds the PermissionRationaleDialog itself: it puts the permission name and purpose strings into a Bundle and shows the dialog on its parent fragment manager under the tag "permission". The only thing that decides whether the dialog appears is that click.

I want the dialog built in one place, so I'm moving that code into a public showPermissionRationale on MainActivity. MineFragment then casts requireActivity() to MainActivity and calls it. That cast assumes the fragment only ever lives in MainActivity, which I believe is true but still want to check. Because both paths use the activity's support fragment manager and the same "permission" tag, showPermissionRationale can return early if a fragment with that tag is already there. It also returns early if the activity is finishing.

To decide whether to show the dialog on start, I look up the stored answer through permissionDao().find on CONFIGURED_PERMISSIONS[0]. That runs in the background, and when it comes back null I post to the main thread. If the activity finishes while the query runs, the isFinishing check covers the late callback. A test should confirm three things: the dialog shows on start while no PermissionEntity exists, it does not show once one exists, and the row tap plus the start check never stack two dialogs.